When the wiki dialog's destination changes, the dialog keeps using the JCR ID parsed from the first destination and its repository logic. Links made after switching destinations can therefore end up in the wrong place. Changing the destination should make everything that depends on it follow the new destination.

Right now setDestinationId stores the new id and clears mNewRelatedObject, so the next createLink makes a fresh page. It deliberately leaves mDestinationJcrId and mRepositoryLogic alone. getDestinationJcrId parses getDestinationId only when mDestinationJcrId is null. Once something has been parsed, a new destination never gets parsed again, and the stale ID keeps being used. mRepositoryLogic is probably built lazily in the same way from that ID, so it goes stale too.

The simplest fix is to null both caches in setDestinationId next to mNewRelatedObject, and let the existing lazy getters rebuild them on demand. I prefer this to parsing eagerly in the setter because it keeps the lazy pattern as it is. It also still works when the id is set before it is usable. I still need to check that the accessor for mRepositoryLogic rebuilds on null rather than assuming it was set once, and then update the comments in both places. A test should set one destination and read getDestinationJcrId, then set another destination and confirm the ID reflects the new value. It should also confirm the repository logic is recreated.